If the device is turned while the AR camera (engine call 30) is open, Android recreates the activity and the camera screen returns in the new one. After that, things the engine starts do not reliably appear to the player. An intro video started with call 90 is one example. The game has to carry on normally in the recreated activity, and anything it draws afterwards must be visible there.

The flow I want to cover goes like this. Open the AR camera, tap "Take photo" and grant CAMERA. Then the activity is recreated, and the camera fragment is restored into the new activity. My guess is that the shared state in WJUtils still points at things owned by the old activity. The absolute layout the engine draws into is probably one of them. The camera job's dialog or fragment bookkeeping may also hold the old activity. If so, a later call 90 builds a WJMoviePlayer and adds it to a layout that is no longer on screen. That reference still needs a look in the activity's create path and in the camera job. I would rather re-bind to the new activity whenever it is created than try to block or undo the fragment restore. Android restores it anyway, and the player should get the camera screen back after turning the device.

The test should drive the real sequence through the harness: the camera call, tap, grant, `controller.recreate()`, then settle. After that it plays a video with call 90. It takes the last child of `WJUtils.getInstance().getAbsLayout()` and requires it to be a WJMoviePlayer for which `isShown()` is true. That check fails if the layout belongs to the dead activity, or if the player was never attached to the visible view hierarchy.